Handler message codes, play-page IDs and local/online flags are written as bare numbers across the activities, fragments and adapters, e.g. 5 for back navigation and 100/102 for the local and favorites queues. Pager page counts are also hard-coded. These values should be named and defined in one place so they cannot drift out of sync.

In this activity, the back button sends a Message with what = 5 to the main handler, which the comment says is shared through the application object. The pager adapter's getCount returns a literal 2 that must match the size of fragmentList. Other classes repeat the same kind of literal. The same 5 appears in the search, more-menu and local-list back buttons. The 100 and 102 codes are passed to enqueue, 102 is compared against RaldaVik.PLAYING_PAGE, and 0 and 1 go to setIslocal. Nothing ties these copies together. If one changes, the others silently break.

I will use the shared RaldaVik class for the message and page codes. That means this file needs the raldavik.RaldaVik import, and the back message becomes RaldaVik.PLAYACTIVITY. getCount will return the activity's pagerCount field, which probably already sizes the indicator, so the tab count is defined once. I still need to check that pagerCount equals the real fragmentList size, here 2. Each constant also has to keep its old numeric value, because the main handler's switch may still compare against the raw number. A test should check that the back button still reaches the main handler's back case and that the pager shows both pages.